Several protobuf message classes, including the configuration Manifest message, do not compile. They name protobuf nested types such as the message descriptor, the field accessor table and the builder parent in a form the Java compiler does not accept in source. These classes should build cleanly against the protobuf library and keep behaving exactly as they do now, so that the configuration, place and analytics code that depends on them works again.

Right now the Manifest class imports `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and uses those names in `getDescriptor`, `internalGetFieldAccessorTable` and the `newBuilderForType(builderParent)` overload. Those are binary names of nested classes. Java source has to refer to them as `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and so on, so none of these references resolve. The fix is to import the outer types, `Descriptors` and `GeneratedMessage`, and write the dotted names. I could import the nested types directly instead. Qualifying them through the outer class is just as valid and keeps each reference visibly tied to protobuf. For the builder parent I can write `BuilderParent` unqualified, because the class extends `GeneratedMessage` and inherits that member type. The second `GeneratedMessage` import is a duplicate single-type import, which the compiler accepts. The class's own `$`-containing names such as `ConfigurationProto$Manifest$Builder` are ordinary identifiers, and I leave them alone.

The same pattern appears in the DownloadableResource, Place and CustomerContent messages and in the two trak event classes. Those two also use `Message$Builder`, which needs the same treatment via `Message`. What a test has to pin down is mainly compilation. The method bodies stay the same. `newBuilderForType` must still override the superclass method, so its parameter type has to resolve to the same `BuilderParent` that `GeneratedMessage` declares. A build plus a round-trip parse and serialize of each message would confirm it.